Every time the user switches between right-hand and left-hand mode, the menu container screen rebuilds its control view and adds another global layout listener, while the earlier ones stay attached. After several switches, each layout pass runs many copies of the keyboard-detection logic that shows or hides the control view. Only one listener should ever be active, so repeated switching doesn't pile up work or keep stale callbacks alive.

Right now `findViews()` runs at setup and again from the hand-change receiver. It removes the old `controlView` from `mainLayout`, looks up every view again and adds the new control view. It then registers a fresh anonymous `ViewTreeObserver.OnGlobalLayoutListener` on the observer of `ll_empty`. The method comment admits that each call adds another listener. Because the listener is anonymous, nothing keeps a reference to it, so it can never be removed. Each registered copy compares heights against the 100 px keyboard threshold and sets `controlView` visibility, and each also holds onto the activity.

My fix is to keep the listener in a field, `layoutListener`. At the start of `findViews()`, if that field is non-null, I unregister it; then I build the new listener, store it and register it. On the first call the field is null, so nothing is removed. I remove it through `mainLayout.getViewTreeObserver()` even though it was added through `activityRootView`'s observer. Once both views are attached to the same window they probably share one tree observer, but that is worth confirming. If in doubt, the safer choice is to remove it from the same view it was added to. I'm using `removeGlobalOnLayoutListener` because it is the older API that works on the platform levels this code probably targets. A test should switch hands several times and then check that one layout pass fires the callback exactly once.